The home screen's loading dialog sometimes never goes away. Offline, it stays up over the stored stories. Online, if the story path is empty or the read is cancelled, the dialog and the pull-to-refresh spinner keep spinning. Leaving and reopening the screen is also wrong: the old home fragment keeps receiving new stories after its view is gone. Stories that fail to load vanish without any trace, which makes bad data hard to find. The dialog should always close once loading is finished, a closed screen should stop receiving stories, and dropped stories should leave a log entry.

Today onCreateView shows the progress dialog and then either calls getFirebaseData, when checkConnection passes, or setData from local storage. Nothing on the offline branch dismisses the dialog, so I close it right after setData. Online, the dialog and the swipe spinner probably close only through the child path, since no other callback exists. If no child ever arrives because the path is empty, or Firebase cancels the read, nothing closes them. onChildAdded also catches any exception from getValue(Story_data.class) with an empty block, so a bad story is lost without a word.

I could add a counter or a timeout to the child path, but a single-value listener is simpler. In Firebase, the value event for a location comes after the initial children, so one addListenerForSingleValueEvent on fiertable tells me the first load is complete, whether or not any children came. Both onDataChange and onCancelled dismiss the dialog and stop swipeContainer. Dismissing a dialog that is already closed should do no harm. The child listener stays as it is, so later children still arrive. In the catch block I log the exception with Log.e and TAG, and I still drop the story.

The leak comes from the listener in getFirebaseData. It is removed only when getFirebaseData runs again, so after the view is destroyed it keeps feeding the old fragment. I override onDestroyView to remove childEventListener from fiertable, when one exists, and to dismiss the dialog before calling super. Tests should check that the dialog is not showing after an offline start with stored stories. They should also destroy the activity, open a new one, add a child on the server, and check that the new list shows it while the old fragment's storyy count stays the same.